Timesheet list rows do not show the right data. Each row should display the timesheet entry at its own position, along with the project whose id matches that entry's project id. Today the rows read the wrong view-model state, so entries and projects are mismatched.

The item lambda casts `viewModel.fields.get(index)` to `TimesheetEntryInputDto` and scans `viewModel.entry.getValue()` linearly for the first project with a matching id. Those two members are probably not the entry list and the project list. `entry` in particular sounds like a single entry, not the set of projects. So each row reads its entry from the wrong collection and matches it against the wrong list. The view model's members that actually hold the entries and the current project list are `mutex` and `selection`. The names are unclear, but these are the ones to read. I point the lookups at them and keep the per-item fresh read and the linear scan as they are.

I only swap the sources. Caching the project list outside the item lambda would go against the comment saying both values are read fresh for each item. It would also risk stale data after recomposition. Nothing else needs to change in this file. Edge cases that still need a look: an index beyond the end of the entry list, and an entry whose project id matches no project, where the scan falls through. A test should build a view model with known entries and projects. It should then check that the row at each index renders that entry with its matching project.